The friend-picking screen, CheckFriendsActivity, no longer builds. Its friends adapter, the empty-aware recycler view and the search fragment now expose their listeners and state as Kotlin properties instead of Java-style setters. The screen needs to compile against those new APIs and keep behaving exactly as before. Tapping a side-bar letter should still scroll to the first matching friend. Check handling for removing a member (type 3) and picking friends (types 1, 6 and 7) should be unchanged. The search view should still share the same checked list, and the side bar and check bar should still follow whether the list is empty.

Right now the activity calls APIs that are gone. It hooks the empty check through setCheckIfEmtyListener and the row checks through adapter.setOnCheckListener. It hands the shared list to the search fragment as checkedFriends. It passes a Char to getPositionForLetter. The fragment and the other screens (OrderFragment, MyServeActivity, FollowActivity) are all moving to property assignment, such as checkIfEmtyListener = { }. So the fix here is to follow the same pattern rather than add compatibility setters back to the classes. Those setters would only keep two ways of doing the same thing.

For the letter lookup, the adapter's getPositionForLetter now takes an Int. I pass s[0].toInt(), which is the character code of the touched letter. I still need to check that the adapter compares against the code of each friend's first letter, so the scroll lands where it did before. The -1 "no match" path stays as it is. The search fragment's field is now mCheckedFriends. I assign checkedMembers to it so both views still share one list instance. I also read mCheckedFriends[0].id in the delete path when the search layout is showing.

The check listener is the delicate part. The body of that lambda probably uses return@setOnCheckListener to bail out early in the single-choice and limit branches. When it becomes a plain assignment to adapter.itemListener, that implicit label no longer exists. So I label the lambda setOnCheckListener@ explicitly, and the existing early returns keep compiling and meaning the same thing. A test should cover a few things. Letter taps should scroll to the right position. Type 3 should allow only one check. The search selection should win when the search view is shown. The side bar should hide and show as the list empties and fills.